ShowItemClick rebuilds its nested ShowItemContext by calling that class's hand-written CREATOR directly. As ShowItemContext moves to generated parcelling, that reference stops compiling. ShowItemClick must still write and read back its context exactly as before, with the same untagged parcel layout.

Right now the CREATOR for ShowItemClick reads its payload with ShowItemContext.CREATOR.createFromParcel(parcel). That only works while ShowItemContext declares its own companion CREATOR by hand. With ShowItemContext probably becoming a @Parcelize class, its CREATOR is generated and Kotlin source cannot reach it, so this call breaks. The fix is to look the creator up through kotlinx.parcelize's parcelableCreator<ShowItemContext>() and call createFromParcel on that. One alternative is to keep a manual CREATOR on ShowItemContext just for this caller, but that defeats the point of generating it. Another is parcel.readParcelable, but that expects a class-name tag. The class comment says subclasses write no type tag, so that would change the wire format.

I still need to check that ShowItemClick's writeToParcel calls the context's own writeToParcel directly and does not use writeParcelable, so that both sides stay symmetric. I also need to confirm the parcelize plugin version in use provides parcelableCreator. A test should write a ShowItemClick into a Parcel, reset the data position to 0, read it back through ShowItemClick.CREATOR, and assert that the result equals the original.